The static field on StartupActivity that stores which file tab the all-files screen opens on is called launchCount, and the one holding a shared file's path has an unrelated name too. The names mislead readers and test writers about what they store. Clear names are wanted, with tab behaviour unchanged.

Today StartupActivity.launchCount counts nothing. DashboardFragment.openTabs writes a tab index into it before navigating. TabSelectionListener writes the selected position (3, 4, 5 and so on) on each selection. BaseAllFilesFragment reads it to call setCurrentItem without animation, and ViewPager2 clamps out-of-range values. The path field on the same companion has the same kind of problem: LauncherActivity fills it with a resolved file path, and SharedFileCoroutine opens that path. Renaming the fields to selectedTab and sharedFilePath makes each name match what it stores. I could pass the tab as a navigation argument, since the navigate call sends null, but the listener also relies on this shared static. A pure rename changes no behaviour.

Both fields are @JvmField, so Java callers use them directly. TabSelectionListener and its comments, FilesDashTest and FilesTabsTest must all switch in the same step, and any remaining references still need a search. The tests should still pin that the ppt card leaves selectedTab at 3 on the all-files screen, and that tab 3 leaves selectedTab at 3 and shows the PPT title.